The activity DI module and its companion factories and components refer to the support-library activity and fragment manager through the unclear single-letter types `j` and `n`. That makes the bindings, the javadoc and the failure message hard to read and review. They should use the real support types, FragmentActivity and FragmentManager, everywhere these bindings are declared or consumed, with no change in behavior.

Right now ActivityModule imports `android.support.v4.app.j` and `android.support.v4.app.n`. provideFragmentActivity checks `activity instanceof j` and casts, or throws an IllegalStateException whose message already says "not a FragmentActivity". provideFragmentManager takes a `j` and returns its getSupportFragmentManager(). provideDependencyScope registers the manager under `n.class` in a subscope of the app scope. The javadoc says "not a j", which reads oddly next to that message. The fix is to name the types FragmentActivity and FragmentManager in the imports, signatures, cast, javadoc and the registration key.

Renaming only this module would fail to compile against the factories and components that are typed on `j`/`n`. So ActivityModule_ProvideFragmentManagerFactory, ActivityModule_ProvideDependencyScopeFactory, DaggerMyDownloadsComponent, DaggerMediaPortabilityDialogComponent and probably other consumers need the same switch. The registration key matters most. Anything that later looks the manager up in the DependencyScope by class must use FragmentManager.class, or lookups will miss, and the other lookup sites still need a look. The instance check, the exception message and the subscope behavior stay as they are. A test should pin down three things: provideFragmentActivity returns the same instance for a FragmentActivity and throws IllegalStateException for a plain Activity, and the built scope returns the given manager when asked for FragmentManager.class.